The shared base class for the browser activities is called BrowserActivity2. The name reads like a second version of BrowserActivity rather than the common parent of BrowserActivity and SocialBrowserActivity. It should get a name that says it is the base both layouts build on, so readers stop confusing the two.

SocialBrowserActivity extends BrowserActivity2, and a lot of code passes that type around. That includes helper runnables and listeners such as RefreshTask, FinishActivityTask and ExitDialogListener, along with PendingTaskRunner, FeedPresenter.createAdapter, SocialPageFactory's constructor, and BrowserMenuTest's generic bounds. The test iterates over BrowserActivity.class and SocialBrowserActivity.class as subclasses of it, so it really is the parent of both layouts. The "2" suffix hides that.

I'm doing a pure rename to BaseBrowserActivity, with no change in behaviour. I'm not merging it into BrowserActivity, because both concrete layouts need a common supertype. Every reference has to move together: the extends clause and import here, every field, constructor and method parameter typed with the old name, and the test's wildcard bounds. Some references probably sit in files I haven't opened yet, such as the class file itself and any manifest or reflection use, so those still need a look.

No new test is needed. BrowserMenuTest, which builds both layouts through the shared bound, should still compile and pass unchanged in its assertions.